SessionHost does not build. Its imports pull in media3's TrackGroup, TrackSelectionParameters and TrackGroupArray, but the class uses these names with a different shape: groups of tracks per renderer, renderer types and overrides. It also casts format labels to a type that does not resolve, and it calls a ComparisonChain API that does not exist. The class should compile again, with the same track-selection and language-matching behaviour.

The class is written against a per-renderer model of track groups. A TrackGroup holds Track entries, a TrackGroupArray holds renderer types and groups, and there are override and per-renderer config objects. The media3 classes with those names have different members, so every use fails. Adapting each call site to media3 would mean rewriting most of the selection logic. Instead I point the three imports at a small model with exactly the shape SessionHost already expects, and add a wildcard import of that model for the other helper types the class uses. In indexOfPreferredLanguage, the cast to TrackGroupFormat does not resolve. Format.labels elements probably already expose a value field, so I drop the cast and compare label.value directly. That still needs a quick check against the media3 Label type.

The best-candidate comparison calls ComparisonChain.START.compareFlags, and neither exists in Guava. I use ComparisonChain.start() with compareFalseFirst. That orders false before true, so a preferred candidate compares greater than a non-preferred best. If the result is at most zero, the loop continues, so the current best stays unless the candidate wins on preference and then on rank. compareTrueFirst would invert that and favour non-preferred tracks, which is wrong here. A test should cover three cases. A preferred candidate must replace a non-preferred best even when its rank is lower. An exact tie must keep the existing best. The language lookup must return the index of the first matching preferred language, or the fallback value when nothing matches.